The stream statistics screen still uses the older trend card. The "Онлайн и активность" chart, its empty state and the per-broadcast details panel are meant to come from the shared stream-stats content code, but that code does not line up with the types, helpers and style holders the rest of the project provides, so it cannot be used yet. Its caption is also wrong. It formats the broadcast's start time as a duration and its minute count as a date. The chart card and the point details should render correctly, with the caption reading start date and time, then " · ", then duration.

StreamStatsContent is a Function2 that switches on a kind. One case draws a close button through ContentSlotKt.i. Another builds the chart card, which shows a localized "no broadcasts in this period" box when the point list is empty and a horizontally scrolling chart box otherwise. A further path lays out one point's details: a padded column, a title row with an optional "LIVE" badge, a caption, and two rows of stat values spaced by 16. Several references in it are probably out of step with the rest of the project and need correcting. These are the BaseMeasurePolicy, ColumnPolicy and RowPolicy locals, Alignment2.Vertical, the TextComposable3.I call with TextAlign, the PeriodOptions style lookups, and the ComposableSingletons7.iconContent slot.

The actual behaviour bug is in the caption. It joins StreamStatsKt.formatDuration(getStartedAt()) and StreamStatsKt.formatDateTime(getMinutes()), so each value goes to the wrong formatter. I'll send getStartedAt to formatDateTime and getMinutes to formatDuration, keeping the " · " separator and the Accent colour. I'll also pass the trailing 0 changed-flags argument that those formatters take when called from here. I'll check the formatter signatures to confirm they accept the composer and an int.

For the types, the direct fix is to declare the policies by what they are. The Box policies from wc.J and the row policies from RowPolicies.create become androidx.compose.ui.layout.MeasurePolicy, and the column policy becomes ColumnMeasurePolicy, which is already imported. The stats alignment becomes androidx.compose.ui.Alignment.Vertical. I could add more project-local wrapper types, but that would only hide the mismatch.

I'll route the empty-state text through SectionHeader.render, which the badge and caption already use. It takes the same argument order, so the 384/0/130554 flags and the centred alignment (now TextAlignment(3)) carry over. Its parameters are cast to FontStyle and FontFamily, so I'll add those imports next to FontWeight. The badge and caption styles will read labelColor and captionColor from TypingIndicatorStyles, consumed through ColorSchemeSelector.colorSchemeKey. That holder's name is unclear for what it does here, and I need to confirm it really is what that key provides. The close button's content slot will point at a stream-stats-specific composable instead of the generic singleton.

Other files have to agree. The screen's ChartCard wraps StreamStatsContent(2, points) in a rounded Surface, and PointDetails wraps the single-point constructor. The kotlin side needs bridging overloads for the calls this class makes. One is LegendItem with the flags first, a raw long colour, and the composer before the label. Another is StatValueText with a long colour, and another is drawLineChart taking a DrawScope and a long. ScrollModifiersKt needs J and j for rememberScrollState and horizontalScroll, and DrawModifierBoxKt needs l. ChartDrawer must use real DrawScope, MutableIntState and IntIterator types so its selection state matches what this class remembers. The screen list also has to call ChartCard where it called TrendCard.

Edge cases:
- An empty point list must still reach the centred empty-state box and close both groups correctly.
- The LIVE badge appears only when isLive is true, and the else branch keeps its own replace group.
- The details column and rows must each be closed by endNode in the right order.

A test should render PointDetails for a known point and assert the caption shows the formatted start time first and the duration second. It should check that "LIVE" appears only for live points, and that ChartCard with no points shows the localized empty-state text.